The chat screen's dialog handling is out of step with the confirmation dialog state it reads. The screen still uses older names for whether a dialog is just a notice, its message, its confirm label and its destructive flag, so it no longer lines up with that state. The panel height code also reads the current view through an accessor with an unclear name. The screen should build and show both notices and confirmations exactly as before, and the code should say plainly that it reads the current view.

In this part of ChatComponents, the screen branches on the `confirm` state. For a notice (`confirm.isNotice()`), it passes `confirm.message` and a remembered `DismissAction` keyed 13. For a confirmation, it passes `confirm.message` and a confirm action that is rebuilt whenever `composer.changed(confirm)` reports a new state. It also passes a dismiss action keyed 14, `getConfirmLabel()` and `isDestructive()` to `DialogsKt.ConfirmDialog`. Those accessors no longer match the dialog state type, which probably now exposes `isInfo()`, `text`, `getLabel()` and `isDanger()` instead. I still need to check that type to confirm the exact spellings before relying on them.

I could add the old names back to the state type as aliases. That would keep two vocabularies alive for the same data, though. Pointing the call sites at the current names is smaller and leaves one meaning per field. Everything around these calls stays as it is: the replace-group keys, the remembered dismiss actions and their keys, the argument order to `ConfirmDialog`, and the `384, 0` arguments. The confirm action must still be rebuilt when the state changes, so the `changed(confirm)` check stays.

The panel height reads the current view from `AndroidCompositionLocals_androidKt.d()`, which is an unclear name. I'll use `getLocalView()` instead, assuming it returns the same local view. The arithmetic stays the same: root view height minus `readLayoutTop(panelTop)`, with negative results clamped to 0 before density conversion, as the comment says. A test should check three things. An info state shows a dialog with only a dismiss action and the state's text. A confirmation shows the label and the danger flag from the state. A new confirmation state gets a fresh confirm action rather than a stale one.